When a spawner type in the config is written in lower case, for example "zombie:" rather than "ZOMBIE:", it should still get its configured price and display name. That should hold when converting an empty spawner, in the shop purchase, and in the name on the bought item. Servers with hand-edited configs should not see wrong prices or names.

The test rewrites the config so the key reads "zombie:" instead of "ZOMBIE:". It then expects converting an empty spawner to cost $2,500 and show the name "Zombie". A second purchase through "bridabex shop" should cost $5,000 and give a SPAWNER item named "Zombie Spawner". The convert test just above it shows that the default convert price is $5,000. So the $2,500 here probably comes from the lower-case entry and is only charged if that key is found. The likely cause is that the config keys are looked up with the exact EntityType name. A lower-case key then misses and falls back to the defaults.

I'd rather normalise keys to upper case once, while the config loads, than patch each lookup. That keeps convert, shop and item naming consistent. Otherwise one path might match case-insensitively while another does not. Keys that are not valid entity types still need a look for how they are reported.